The FDF loader still refers to the old reader-source and string class names. The rest of the PDF package has moved to the renamed equivalents (the token-based reader source, upper-case PDF object classes), so this class no longer matches its neighbours. It needs to be brought in line so the package builds consistently.

Right now FDF builds its PDFReader over a StreamSource wrapped around the input stream when the data is not XML. In getFile it declares the filename as a PdfString. PDFReader's package-private constructor now takes a TokenReader, and its public constructors wrap files and streams in one. The object classes are also being renamed across the package, from PdfString, PdfArray and PdfObject to PDFString, PDFArray and PDFObject. So the old references in FDF will stop lining up with the reader's signature and the new string type.

The fix is a plain substitution. I keep the same arguments: null handler, strings[1] as header start, and false for closing the source, so behaviour is unchanged. I just swap the type names. I could route through the public InputStream constructor instead, but that would change nothing useful here. A test should load a non-XML FDF and check that getFile still returns the filename, and that the ClassCastException fallback path still works.